The push receiver is hard to read because of its placeholder names. The notification channel constants are called `id` and `name`. Local variables are called `intent1`, `ns` and `pI`. In a class that already handles several intents, bundles and IDs, these names hide what each value is. The same kind of naming appears in neighbouring classes, such as the main activity, the JavaScript bridge and the web-view activities. I want descriptive names throughout, with no change in behaviour. Notifications, channels, launched intents and their extras must work exactly as they do now. The point is to make the push and notification code easier to maintain and review.

Today `JpushReceiver` declares two public static strings, `id` ("channel_1") and `name` ("channel_name_1"). On Android O and later it uses them to create a `NotificationChannel` and to construct `Notification.Builder(context, id)`. When a notification is opened, both branches of the `isRunning` check build an `intent1` that targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. They put the int "flag" = 1 into the bundle, copy the bundle into the intent and start it. The notification path stores the application name in `ns` and the pending intent in `pI`, using `notifyId` from the current time as both the request code and the notify id. Every one of these names is either generic or cryptic.

The problem is purely readability. `id` and `name` as class-level constants read like instance fields and say nothing about channels. `ns` hints at nothing at all. I will rename the constants to `CHANNEL_ID` and `CHANNEL_NAME`, following the usual uppercase constant convention. Locals become `mainIntent`, `appName` and `pendingIntent`. The string values "channel_1" and "channel_name_1" must stay exactly as they are. Changing the channel id would create a new channel on devices that already have one, and the user's existing channel settings would no longer apply.

I considered going further. I could collapse the two identical `isRunning` branches, since the comment already admits the outcome does not depend on them. I could also merge the duplicated builder setup between the O and pre-O paths. I'm deliberately not doing that here. Mixing structural changes into a rename makes review harder and risks behaviour drift. This pass only renames, so each hunk can be checked mechanically.

Because `id` and `name` are public, other classes might reference `JpushReceiver.id` or `JpushReceiver.name`. Before renaming I need to search the project for such uses and update them. Otherwise the build breaks. The locals are method-scoped, so only their own blocks change. In the pre-O branch `appName` and `pendingIntent` are declared separately from the O branch, which is fine because the branches are separate scopes.

The same cleanup applies in the sibling files, and none of it changes behaviour. In `MainActivity`, the callback parameter `AdvertiseModel` shadows its own type name, so it becomes `model`, and `sharePopupWindow1` becomes `popupWindow`. In `JavascriptParse`, `temp` becomes `sequence` because it is the JPush sequence number, `temps` becomes `tagNames`, and `ClipMan` becomes `clipboardManager`. In `FileUtil`, `iAExcp` becomes `e`. In `BrowserActivity`, `index1` and `index2` become `authorizeIndex` and `oauthIndex`, so the comparison `oauthIndex + 1 == authorizeIndex` reads as intended. In `BaseWebViewActivity`, `mSelectedUris` becomes `selectedUris`, dropping a member-style prefix on a local, and `bitmap1` becomes `scaledBitmap`. I must check that no new name collides with an existing field. In particular, `MainActivity` has a field `advertiseModel`, and the new parameter name `model` avoids clashing with it.

For verification, the project must compile, and a grep must find no remaining references to the old public constant names. A behavioural test should pin down several things. The channel is still created with id "channel_1" and name "channel_name_1" at high importance. An opened notification still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and extra "flag" = 1. The posted notification's title still equals the application name.